The shared `ActionRunnable` dispatcher still carries branches for features this TV app no longer uses: the side sheet settle logic, text-input icon and dropdown updates, a background worker, a preference-backed queue, a service-request logger, a bubble picker reset and a frame-tick loop. Because of them, the class keeps pulling in Material side sheets, text fields, the bubble picker library and several internal helpers. I want the runnable reduced to the actions the player and network code still use, so those dependencies can go. Dispatch for the remaining kinds must behave exactly as it does today.

`ActionRunnable.run()` switches on `this.kind` and casts `this.target` to whatever that kind expects. Kind 0 settles a `RequestBuilder` against a `SideSheetBehavior` and its `DragHelper`. Kind 1 animates an `IconDelegate`. Kind 2 syncs a `DropdownDelegate` with its popup state. Kind 3 re-lays out a `TextInputLayout`. Kind 4 runs `BackgroundWorker.process(false)`. Kind 5 joins a `PreferenceQueue` into `SharedPreferences`. Kind 6 logs and completes a `ServiceRequest`. Kind 7 resets `BubbleSimulation` for a `BubblePicker`. Kind 9 drives a tick loop over `TickListener`s using `StatsSink` timers and a `Handler`. The kinds that matter to the app are 8, which invalidates a `StreamView`, and 10, which executes an `HttpRequest`, along with whatever follows them in the switch.

The problem is coupling, not wrong behaviour. Every one of those dead branches names a type, so the class imports Material's side sheet and text field classes, the bubble picker, the physics and drag helpers, the input delegates, the messaging, worker and preference types, and the `l_2` ticker type whose name is unclear. Nothing can be dropped from the build while this switch mentions them. The same cleanup is underway in `TaskCallable`, which is losing its `ModernAsyncTask` constructor, `sendCachedReports` and `executeTask` along with their imports, so this is one coordinated trim of the shared dispatch classes.

I am deleting the unused cases outright. I considered leaving them in place with a log or an exception. That would still need every import, so it defeats the purpose. Splitting `ActionRunnable` into one class per action would be cleaner, but it would mean touching every call site. For now I keep the kind-number scheme and the surviving numbers unchanged, so existing constructions of `ActionRunnable` with kind 8 or 10 compile and behave the same. Case 8 keeps its own `break`, so removing case 9 after it cannot cause a fall-through into case 10.

The edge case is a caller that still builds an `ActionRunnable` with kind 0 through 7 or 9. After the change, such a runnable would no longer run its old branch. It would land wherever the switch sends unmatched kinds, and I still need to look at what that default does. Before deleting, I will search the project for constructions with those kind values, and for references to `RequestBuilder`, `IconDelegate`, `DropdownDelegate`, `PreferenceQueue`, `ServiceRequest`, `BubblePicker` and the ticker, to confirm they really are unreachable. If one turns up, that feature has to be removed first, or its case has to stay.

Other things may have to change as well. Once these branches go, imports such as `SharedPreferences`, `ArrayDeque`, `Iterator`, `Handler` and `Checks` may become unused here. I will check each one against the rest of the file rather than assume. The classes this switch was the last user of, and possibly the Material side sheet and bubble picker dependencies, can then be removed elsewhere. That depends on whether other code still uses them, which I will confirm separately.

A test should pin down the surviving dispatch. Running an `ActionRunnable` of kind 8 must call `invalidate()` on its `StreamView` and nothing more. Kind 10 must call `execute()` on its `HttpRequest`. Any later kinds should keep their current effects. Beyond that, the project should compile with the removed types gone. That compile check is the real guard that no remaining caller depended on a deleted kind.